When sending a chat message fails, the sheet shows an error toast, but the progress spinner keeps running and the send button never comes back. The user can't retry without reopening the chat. Also, the message-read observer should stop when the sheet's view goes away.

In the send result handling, the success branch clears `videoroomkitEditText` and hides `videoroomkitSendProgress`. The `else` branch only shows the `videoroomkit_fail_message_send` toast. Starting a send probably hides `videoroomkitBtnSend` and shows the spinner, so after a failure the UI stays stuck in the sending state. In the failure branch I'll hide the progress and show the send button again, then keep the toast. I won't clear the text there, so the user's message stays in the field and a retry is one tap. Separately, the flow that calls `readInfoRepository.readMessage()` is launched in the fragment's `lifecycleScope`. In a dialog fragment that scope can outlive the view. If the view is recreated, collectors can pile up, or the flow can keep marking messages read with no view. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view.

A test should force a send failure and check three things: the progress is GONE, the send button is VISIBLE, and the typed text is still there. A second test should check that recreating the view leaves only one active collector.